Calling cancel() on WebViewWhiteListClient (and on the other JSON clients built on OkHttp) does not actually stop a request that is already in flight. The request runs to completion or times out, and its callback may still fire after the caller has cancelled. Cancelling should abort the pending HTTP call, so that callers stop receiving results for work they abandoned.

Today cancel() calls mOkHttpClient.cancel(null), but OkHttp cancels by matching each call's tag. Retrofit's OkClient builds requests without a tag, and as I read OkHttp, an untagged request reports itself as its tag. So a null tag probably matches nothing and the call is never cancelled. Only the executor shutdown has any effect, and that just interrupts threads. To cancel by tag, every request needs a tag I can name later. Retrofit 1 gives me no place to set a tag, but OkClient goes through OkHttpClient.newCall. I will override newCall in an anonymous subclass, rebuild the request with WebViewWhiteListClient.this as its tag, and pass that same instance to cancel(). Scoping the tag to the owning instance means it only cancels its own calls, even if a dispatcher turns out to be shared.

One caveat stays: setupClient() replaces mOkHttpClient on every call, so cancel() only reaches calls made through the latest client. DpJsonClient and JalanJsonClient have the same bug and need the same fix. A test should start a request against a slow server, call cancel(), and check that the call fails as cancelled instead of returning a response.